Searching the address book shows nothing. When I type part of a contact's name, say "Gran" for a saved contact "Grandma", the result list stays blank. A search with no hits still behaves as before and shows its empty text. Matching phone contacts should appear in the search list so people can find someone in their address book without scrolling. A test should cover this: one stored phone contact, a typed partial name, and that contact listed in the results.

In SearchContactActivity, the refresh path takes the phone contacts the DAO returns for the search key and appends each one to searchBeans, a List<PhoneContact>. Then it checks whether searchBeans is empty so that a search with no hits shows the empty text. Nothing hands searchBeans to the adapter, though, so the ListView never gets the matches. The data is found but never shown.

The fix is to pass the results to the adapter through adapter.setContacts. That setter most likely takes SelectContactBean items, not raw PhoneContact objects, which would explain why the list was never wired up. So I change searchBeans to a List<SelectContactBean> and wrap each PhoneContact in a bean with setPhoneContact and checkType 3. I still need to check how the adapter reads checkType, to confirm that 3 renders a plain phone contact row. I'll also need to check other uses of searchBeans in the activity, such as item clicks or load-more, because they now receive beans instead of PhoneContact. loadMoreBeans stays a PhoneContact list. The empty-hits check keeps working on the wrapped list. I call setContacts before that check, so an empty result also clears the adapter.

For the test in SearchTest, I sign in and insert a PhoneContact named "Grandma", with contactId "9" and both sort keys set, through PhoneContactDaoImp. Then I build SearchContactActivity, type "Gran" into et_search_content, and assert that lv_search lists "Grandma". That checks a prefix match and, more importantly, that the results actually reach the ListView, which is the part that fails today. The class comment gains a clause on the address book search.